When a poster search fails, because of a network error or because TMDB refuses the API key, the channel is remembered as having no poster. It is never searched again, even after the user enters a new key. A failed search should leave the channel eligible, so a later request, for example after the key changes, finds its poster.

Right now `searchTmdbPoster` returns null in three situations: after `released` is set, after a refused key, and on any exception. The caller cannot tell a null from "TMDB had nothing". It sees `artwork?.poster == null` and adds the channel to `missingIds`, so the channel is skipped from then on. The refused-key case shows the damage: once the settings emit a new key, `released` clears, but the film the old key missed stays in `missingIds` and never resolves.

I return a single private `FullscreenPlayerResult` with a null poster and backdrop as a marker for a failed search. After `pendingLookups` is cleaned up, the caller compares against it by identity and returns null without touching `missingIds`. Using identity keeps a genuine empty result, which is equal by value, counted as missing. I return the marker from the `released` early exit, the refused-key branch and the catch. The absent or undecryptable key path still needs a look to decide whether it should be treated as a failure too. The test should refuse a key, switch to a new encrypted key with a 200 answer, and wait until the same film resolves to a poster.